The legacy in-app review dialog misbehaves in two ways. It is scheduled on a scope not tied to the screen, so it can still fire three seconds later after the user has left or closed the activity. Repeated triggers can also queue several dialogs. Separately, the "more than one day since the last dismissal" rule compares the day count against 60, so dismissed users wait about two months instead of a day. The dialog should only appear while the screen is visible, appear at most once per trigger window, and respect the one-day wait.

Today the legacy branch launches a coroutine with a fresh MainScope, delays 3000 ms, sets prompted and calls showDialog. Nothing cancels that coroutine or checks that the activity is still alive or started, so a fragment dialog can be shown on a stopped or destroyed activity. Nothing records that a dialog is already scheduled either, so each trigger within the delay queues another. In isEligibleAfterDismissal, differenceInDates is already in days, but it is compared with TimeUnit.MINUTES.toSeconds(1), which is 60. The variable name says "greater than one day", so the intended bound is 1, and I keep the strict greater-than.

I want to run the delay on activity.lifecycleScope so it is cancelled when the activity is destroyed. Inside, I wrap the show in withStarted so it waits until the activity is at least started, rather than showing during a stopped state or dropping the prompt. prompted stays set only at the moment of showing. I keep the returned Job in a pendingDialog field and skip the legacy branch while that job is active. I check it before isEligibleAfterDismissal so the eligibility logic is not run again needlessly. Once the activity is destroyed the job is cancelled and no longer active, so a new activity can schedule again, which seems right. Calling withStarted and lifecycleScope on activity assumes it is a LifecycleOwner and that the lifecycle-runtime-ktx version provides withStarted; both need a check.

Tests should cover several things. Two rapid triggers produce one dialog. Destroying the activity before 3000 ms shows nothing and leaves prompted false. A stopped activity shows the dialog only after it is started again. On the day threshold, a one-day gap is not eligible and a two-day gap is.